The update list has two bugs. Exposure events are reported for the wrong item: each row reports the event of the entry one place further down the list, and the last row can go out of range. Also, when a target package auto-starts its download on bind, the resume work runs off the main thread while touching views. That can crash or misbehave. Both should behave correctly.

In UpdateListAdapter the first adapter position is a header row, and both bind and the package index subtract one to reach updateList. getEventByPosition does not. It indexes updateList with the raw adapter position, so exposure tracking reports the next row's event. For the last real row, updateList.get(position) goes past the end. The fix is to use position - 1 so all three lookups agree. The header position itself still maps to index -1. I'd like to check whether the exposure helper ever asks for the header position, or whether it only queries item rows. If it does ask, that call would still fail, and it would need a guard.

The auto-start path in bind hands resumeDownload to AppExecutors' IO executor. resumeDownload can call performClick and notifyItemChanged, and both must run on the main thread. Calling notifyItemChanged while a bind is in progress is also a problem. Posting with viewHolder.itemView.post moves the call to the UI thread and defers it until bind finishes, which handles both problems. targetPackage is still cleared right away, so later rebinds do not fire it again. With that gone, the AppExecutors import is no longer used. Tests should check that the event for each adapter position matches updateList at position - 1, and that resumeDownload runs once, on the main thread.